The factory-selection screen of the material-receive flow no longer fits the rest of the app. It checks for an open receive task and cancels tasks through a separate API client instead of the session service the other screens use. Its requests are started through a call named `a` rather than a normal subscribe, and its error handler reads the error message in a form the error type may no longer support. The screen should build again and route all of its requests through the session service, with the same request codes and the same toast and progress-dialog behaviour.

Right now `ChooseFactoryActivity` sends four requests. Checking the receive task ("AppRkGetReceTask" with `custId` from the selected factory) and cancelling a task ("AppRkDeleteReceTask" with `receTaskId`) both go through `ApiClient.getApiService()`. Generating a container code and checking a container already go through `SessionManager.getService()`. All four start their observable with a call named `a`. That name is unclear and does not match how these observables are normally subscribed to with a `CallbackSubscriber`. In the container-code error handler, `errorMessage()` is called as a function.

The cause is that the screen mixes two ways of reaching the backend. The sibling receive screen is also dropping its `ApiClient` import in favour of `SessionManager`, so keeping this screen on the old client would leave it out of step. Those calls probably depend on declarations that are moving. The service interface is gaining the material-receive check, cancel and scan-finish request and response types, the container-code types, and `ScanContainerRequest`/`ScanContainerResponse`. So the methods this screen needs should be reachable on the session service.

I'll switch the two `ApiClient` calls to `SessionManager.getService()` and keep the `BaseRequest` codes and payloads exactly as they are. Every `a(...)` becomes `subscribe(...)` with the same `CallbackSubscriber`/`ApiCallback` objects, so the success and error handlers don't change. The container check becomes `checkReceiveContainer`. The new scan-container screen calls the same method with "AppRkPutCheckContainer", so both places in the receive flow share one receive-specific name. I'd rather not keep a generic `checkContainer`, which probably clashes with or is confused with a container check elsewhere. The error handler reads `error.errorMessage` as a property, which is probably how `ApiError` exposes it to Kotlin. I could keep a thin wrapper around `ApiClient` instead, but that would keep a second path to the backend alive for one screen. Once this screen and its sibling are moved, the `ApiClient` import can go. Whether `ApiClient` has other users still needs a look.

A few edge cases. If `selectedFactory` is null, `custId` is still sent as null, same as today. The progress dialog must still be dismissed on both success and error. In the container-code path, `super.onError` still runs before the toast. The other files in the change need to agree with this one. The service interface must declare `materialReceiveCheckTask`, `materialReceiveCancelTask`, `genContainerCode` and `checkReceiveContainer` with the response types this screen expects. `ScanContainerResponse` must still be the container-check result type.

The first test is that the module compiles. After that, a test with a stubbed session service should confirm three things. Checking the task sends "AppRkGetReceTask" with the factory's id. Cancelling sends "AppRkDeleteReceTask" with the task's `receTaskId`. The container check reaches `checkReceiveContainer`. On a failed container-code request, the test should confirm the toast shows the error's message and the progress dialog is dismissed.